The 48-hour time limit is written as a bare literal in many places. Some checks use the int expression 48*3600*1000 and others use 172800000L, and the code comments repeat the arithmetic. Changing the limit means hunting down every copy, and an int product like that would overflow if someone raised it. The limit should be defined once and used by every check, with no change to when a run stops. While touching these spots, remove redundant casts and throwaway temporaries, again without changing behaviour.

Right now the attention-matrix class checks the elapsed time against MainTeltatorTwo.overallExecution in three places. Each check compares against 48*3600*1000 and exits with status 0 when the limit is passed. The base Teltator class makes the same check against the long literal 172800000L and exits with status 1. These are the same value written two ways. A comment in the attention-matrix class even reassures the reader that the int product still fits in int range, which shows how fragile this is. If someone edits one of these to 600 hours, or something larger, the int form could silently overflow while the long form would not. The two files would then disagree.

My plan is to use one named long constant on MainTeltatorTwo, TWO_DAYS_IN_MILLIS, and replace every literal with it. I'd rather put it there than in Teltator because the time origin, overallExecution, already lives on MainTeltatorTwo, so the start point and the limit stay together. I also drop the comments that spell out the number of milliseconds. They would go stale the moment the constant changes, so I keep only the part that explains what happens when the limit is passed. I am not touching the exit codes, 0 in the attention-matrix class and 1 in Teltator. That difference may deserve its own look, but changing it here would change behaviour, and this work should not.

The constant has to be a long and equal to 172,800,000 ms. That way the comparison against the long difference of currentTimeMillis values behaves exactly as it does now. The comparison stays strictly greater-than in every place.

The other cleanups rely on type facts I need to confirm. In the isFaultless call and the Field constructor, I remove the explicit (Field) casts on candidateTuple.getFields().get(...). That compiles only if getFields() returns a List of Field. The existing set(...) call passing a new Field suggests it does, but I'll check the declaration. In the similarity function, returning max + avg/(length-1) directly instead of storing it in a local is a no-op. In Teltator, adding patternValue or 0 to a double without a cast, and dividing a double by an int size, already widen implicitly, so the results are unchanged. I need to make sure tupleDistanceValue really is declared double, because if it were an int the division would change. Replacing the Double temporary with the expression itself also removes a needless box.

For tests, I'd pin down that TWO_DAYS_IN_MILLIS equals 172800000L and that its type is long. Beyond that, no test should see any difference in the computed distances or similarity indices on existing datasets, so the current outputs are the regression baseline. Testing the timeout itself is awkward because it calls System.exit. It's probably enough to confirm the constant's value and leave the exit path alone.